The news screen and the hot-search widget are still wired to an old layout binding and an older cache API for the widget. Moving the news layout into the news module and reworking the widget cache into a simpler state-holding form breaks both call sites. Update them so the news screen compiles and runs unchanged, and so opening the type-2 news feed still clears the widget's cached state and triggers a widget refresh.

Right now NewsActivity casts its binding to NewsBinding, which comes from app.feature.news.databinding. When newsType is 2 it calls CacheWidgetProvider.updateCache("") and then WidgetUpdater.update(). The layout has moved to the module package, and its generated class is now ActivityNdBinding under app.module.news.databinding.impl. I'm importing it with an alias to NewsBinding so the cast and the reads of streamViewBinding.title stay as they are. The alternative is renaming every use. For one cast that is noise, though the alias does hide the real class name, so it's probably worth a look later.

CacheWidgetProvider is being reshaped. The clearing call becomes setLabel(""), and HotSearchWidgetService reads the cache property directly instead of calling loadConfig(). I need to confirm that setLabel("") clears the same cached state updateCache("") used to, and that cache still exposes version and entries. A test should cover two things. Opening news with type 2 should leave the cached label empty and call WidgetUpdater.update(). Other types should leave the cache untouched.